When the HTTP POST built in Man_Thread fails (bad URL, timeout, execution error), the thread stops itself and the failure is swallowed. The caller never gets the usual failure message and cannot react. Request failures should reach the same error path as earlier failures.

Right now the request is built and run inside an inner try around creating the HttpPost and calling mHttp.execute with mResHandler. Any exception there lands in a catch that calls this.stop(). So the outer catch is never reached for these failures. That outer catch prints the stack trace and, as the comment says, handles the what 0 message. Thread.stop is also deprecated and kills the thread abruptly. Meanwhile the listener just waits for a result that never comes.

The simplest fix is to rethrow ce from the inner catch so it falls into the existing outer catch. I could drop the inner try entirely, but rethrowing keeps the structure and the timeout setup as they are. Rethrowing a caught Exception needs the enclosing try to handle it, and it does because the outer catch handles Exception. I also have to update the comment describing which failures reach the outer catch. A test should force execute to fail, for example with an unreachable address, and check that a what 0 message is delivered.